The camera state holder still logs through the older Logger entry points, `info` and `warn`. The logging API has been renamed, and these call sites need to use the current methods so the code builds against the updated Logger. State-change and bad-transition messages and their levels should stay exactly as they are.

In CameraStateHolder, the state setter logs every transition at info level with TAG and the old and new states. assertStateTransition logs at warn level when correctCurrentState is false, for example OPENING requested while the current state is not IDLE. Per the existing comment, a bad transition is only logged and the new state is still applied. The Logger API now names these methods logInfo and logWarn. That rename probably happens in the Logger itself, which I still need to look at. I am switching both calls to the new names with the same arguments. I don't want to add aliases or wrappers that keep the old names, because that would leave two spellings of the same call around.

Behaviour must not change. The messages stay the same, the levels stay info and warn, and the transition still goes through regardless of the warning. Other callers of Logger.info and Logger.warn across the project probably need the same rename, and I should search for them. A test can pin down that an invalid transition still updates state and notifies the callback, and that a warn-level message containing both states is emitted.